The base Epoxy model and its subclasses across the app are being moved to a single, consistent contract: one binding hook, model data exposed as a property, and a renamed drawable tint-list helper. The checkbox cell (OsCellCheckbox) and its model still use the old hooks and accessors, so they no longer fit that contract. The checkbox cell needs to work against the new contract and behave exactly as before. That means the same stable ids, the same checkbox reset on rebind, and icons tinted with the text colours.

The checkbox model currently overrides `getData()` to return its `data5` field and overrides `bindView(view)`, calling `super.bindView` before `resetCheckbox(view)`. Inside the bind it reads `val data = getData()`. The epoxy id is built from `getData().toString()`. Icons are tinted with `tint(textColors)` in two places: once when the `OsCellCheckbox_icon` attribute is read, and once in the setter when `tintedIcon` is true. The sibling models show the new shape. `getData()` becomes an overridden `data` property, `bindView`/`onBind` collapse into `bind`, and the tint extension is now `applyTintList`. This file has to follow.

I'm expressing the override as `override val data get() = data5`. That keeps `data5` as the backing storage, and everything else that writes to it stays as it is. The id call becomes `data.toString()`. The comment about listeners not being part of that string still holds, so items that differ only in their listener still collide. Inside `bind`, the local variable named `data` would shadow the property. I'll initialise it from `data5` directly rather than from the property so the intent is obvious, though both give the same value. The ordering of `super.bind(view)` followed by `resetCheckbox(view)` must stay the same, so a recycled view is cleared before new values are applied. I still need to confirm that `applyTintList` has the same semantics as the old `tint`, meaning it returns a tinted drawable that is passed on to `setStartDrawable`.

A test should bind the model twice on one view with different data. It should check that the second bind shows no stale state, that the id for equal data is stable, and that a tinted icon carries `textColors` when `tintedIcon` is set.